The album grid misbehaves over time and when scrolling fast. Thumbnails sometimes land in the wrong cell after views are recycled, because a late-finishing load still paints whatever view it started with. The image query cursor is never closed: not when the screen is destroyed, not when a new query replaces it, and not when a query is cancelled. The list of album items also goes out of step with cursor positions when cells are first bound out of order, such as after a jump. Each cell should show its own image, cursors should not leak, and item indices should always match cursor positions.

Right now `loadThumbnail` tags the ImageView with the path and starts a `ThumbnailTask`. The task reads the path back off the tag inside the background work, using `String.valueOf`, so a null tag turns into the text "null". It then overwrites the tag with the decoded bitmap while still in the background, and `deliverThumbnail` sends the view to the handler whenever the bitmap is non-null. If the view is recycled for another position while the decode is running, the tag has already moved on. The task can read the wrong path, or deliver an old bitmap into a cell that now belongs to a different image.

I'll give the task its path when it is created in `loadThumbnail`, so it never reads the tag from a background thread. I'll also move the tag-to-bitmap write into `deliverThumbnail`, behind a check that `path.equals(target.getTag())`. A stale task then finds a newer path on the tag and does nothing. I keep the tag as the channel the handler reads the bitmap from, since the handler still depends on it, but it is only set once delivery is certain. Cache lookups are keyed by the captured path, which also removes the "null" key oddity.

Two of the cursor problems have one cause: `ImageQueryTask` assigns straight into the shared `cursor` field from `doInBackground`. Nothing closes the old cursor when a new one arrives, and nothing closes the new one if the task is cancelled. I'll have the task store its query in its own `result` field and publish it only in `onPostExecute`. At that point any earlier cursor that differs from `result` is closed. `onCancelled` closes `result` if it exists. `onDestroy` cancels the task, as it does now, and also closes and clears `cursor`. Keeping the swap on the UI thread also means the adapter never sees the field change mid-bind. An edge case: cancellation after `onPostExecute` has run does not fire `onCancelled`, but by then the cursor is owned by the field and `onDestroy` closes it.

The third problem is in `getView`. The comment says it assumes positions are first bound in order from 0, and a new `AlbumItem` is only appended when `position == albumItems.size()`. If the first bind for a position skips ahead, nothing is appended, and every later index is off by the gap. I'll fill the gap first. While `albumItems.size()` is less than `position`, I move the cursor to that size, build an item from `cursor.getString(1)`, and append it. After the loop I call `cursor.moveToPosition(position)` again, because the filling moved the cursor and the rest of `getView` probably reads the current row. That path column is probably the same one `imgPath` comes from earlier in `getView`, which still needs a look to confirm. Building the items lazily this way keeps the existing structure rather than building the whole list up front when the cursor arrives.

Nothing outside this class should need changing. The handler still receives the view with the bitmap in its tag. I should check that `deliverThumbnail` runs on the main thread, which is likely via `onPostExecute`, so the tag comparison and write don't race with `getView`.

A test should check that a ThumbnailTask whose view has been re-tagged with another path delivers nothing. It should check that binding position 5 first leaves `albumItems` with six entries, each holding the path at its own cursor row. It should also check that the cursor is closed after a re-query, after cancelling a running query, and after `onDestroy`.